The QR-image download listener in the customer-service dialog is hard to read and maintain. It extends a class named `t`, takes a task of type `a_2`, and overrides single-letter methods such as `a`, `b`, `c` and `d`, several of which share a name and differ only in their parameters. From the code alone nobody can tell which callback shows the failure toast and which opens WeChat scan after the save. The listener should use the download library's real listener and task types and callback names. Download behaviour must stay exactly as it is.

`DownloadCallback` currently extends `t` and imports `d.l.a.t` and `d.l.a.a_2`. It overrides nine callbacks, and all of them are named `a`, `b`, `c` or `d`. Only two do any work. The `(a_2, Throwable)` overload shows the "下载失败~" toast and dismisses the progress. The single-argument `b(a_2)` calls `KefuDialog.openWeixinScanFromDialog(owner)`, then `FileUtil.handleSavedFile` on `savePath`, then dismisses the progress. Each of the other callbacks has an empty body; `b(a_2, int, int)` carries a "do nothing" comment. The parameter lists line up with liulishuo's `FileDownloadListener`, so I read `t` as that listener and `a_2` as `BaseDownloadTask`.

I will import the real `com.liulishuo.filedownloader` types and name each override after the callback its signature matches: `started`, `warn`, `connected`, `pending`, `error`, `paused`, `completed`, `progress` and `retry`. The risk is among the overloads that share arity, because the three `(task, int, int)` methods become `pending`, `paused` and `progress`. I am keeping every method body exactly as it is, so the failure path stays in `error` and the success path stays in `completed`. Because every method keeps `@Override`, the compiler rejects any override that does not match a real superclass method.

The call site in `KefuDialog` has to change along with this. It should build the task through `FileDownloader.getImpl().create(...).setPath(...).setListener(...)` in place of `d.l.a.F.e().a(...)`. The same file swaps `c_2.a` for `ActivityCompat.requestPermissions`. Other files that use the same opaque support-library names, such as the pager adapter in `HomeFragment`, probably need the same cleanup, and I still need to check them. A test should pin down two things: `error` shows the toast and dismisses the progress, and `completed` opens WeChat scan, handles the saved file and dismisses the progress.